On the student-to-group screen, a student list request that is still in flight can come back after the list has been replaced or the view has been torn down. The stale response is then written into the wrong list. Late responses should be ignored, with the progress indicator still stopped, and pending requests should be dropped when the view goes away.

JSON_STUDENT_LIST fires a GET through CustomRequest. Its listener writes each row into feedlist4 with "ischecked" set to "false". The listener reads the field at response time, so if feedlist4 has been reassigned in the meantime, for example after the group or class selection changes, an older response fills the newer list. I plan to capture the list reference when the request is made. In onResponse I compare it with the current feedlist4. On a mismatch I call progressStop() and return, so the spinner does not hang.

That covers a list being swapped, but it does not cover the fragment's view being destroyed while requests are queued. For that I will override onDestroyView and call cancelAll(TAG) on mRequestQueue when it is not null. This only helps if the requests are actually tagged with TAG, and I still need to check that where they are built. A test should check that a response arriving after feedlist4 is replaced leaves the new list untouched and still stops progress, and that no callbacks run after the view is destroyed.